The render stage interface that camera effects implement is referenced everywhere as `d.f.d.b.a.c.b_2.b_3`. The name says nothing about what it is. The stage type should be renamed so it reads as a pipeline stage, with every renderer proxy and caller updated. Behaviour must not change.

Each renderer proxy, including BeautyRendererProxy, Blur, DarkCorner and the abstract BaseCameraRenderer, returns its node from getRenderNode() as the nested type `b_2.b_3`. Each has an inner node class, such as BeautyRenderNode, that implements it through the single method `a(srcFbo, dstFbo, srcTexture, dstTexture, width, height)`. Presenters and view models pass arrays of these nodes to setStages. The nesting shows that these nodes are stages of a larger render pipeline, so I am renaming the outer type to RenderPipeline and the inner one to Stage. This is a pure rename: the method name `a` and its signature stay as they are, so the implementations need no edits.

The change covers every reference. That includes the abstract declaration in BaseCameraRenderer, every override, the node classes, and the array constructions in CameraPresenter and SimpleCameraViewModel, where one qualified name is split across two lines. Other files probably reference the old name too. A full compile is the real test, and I should then confirm that the stage order passed to setStages renders the same as before.